The endless-scroll listener for our RecyclerView lists is written against short, unclear member names (for example a supertype `RecyclerView.m` and calls like `b()`, `i()`, `F()`, `p()`) that don't match the public androidx RecyclerView API. As a result, the class probably doesn't build against the library, and its scroll callback wouldn't be invoked by RecyclerView anyway. I want it to extend and call the real androidx RecyclerView and layout-manager API, so infinite loading works again for linear, grid and staggered-grid lists. Paging must keep its current behaviour, including scaling the threshold by the span count.

Right now `EndlessScrollListener` extends `RecyclerView.m` and keeps its layout manager typed as `RecyclerView.i`. Its scroll hook is an override called `a(RecyclerView, int, int)`. Inside that hook it reads the item count through `F()`. For staggered grids it takes the per-span last positions through `b((int[])null)`, and for grid and linear managers it calls `p()`. The constructors scale `visibleThreshold` by `b()` for grids and `i()` for staggered grids. None of these names is clear, and they probably don't resolve against the androidx types. Even if the class compiled, RecyclerView dispatches scrolling through `onScrolled`, so a method named `a` would never be called and `onLoadMore` would never fire.

The fix is to point every reference at the documented API. The class extends `RecyclerView.OnScrollListener`, and the field becomes `RecyclerView.LayoutManager`. The hook becomes `onScrolled`, and the calls become `getItemCount`, `findLastVisibleItemPositions`, `findLastVisibleItemPosition` and `getSpanCount`. I'm not adding wrappers or reflection. Renaming to the real API is the only approach that lets the compiler and RecyclerView's dispatch see the override. The same renaming is going on in neighbouring files: the country chooser now registers through `addOnScrollListener`, and the horizontal list holder uses `getSpanCount` and `scrollToPosition`. My names should match theirs.

I need to keep the behaviour exactly as it is. `GridLayoutManager` is a subclass of androidx `LinearLayoutManager`, so the grid branch has to stay ahead of the linear one. Both branches read the last visible position, so the outcome is the same either way, but I won't reorder them. In the staggered branch, passing null makes the manager allocate the array. `firstVisibleItem` keeps its misleading name, and the existing comment already explains that it holds the greatest last visible position. On an empty list, `findLastVisibleItemPosition` can return -1, and the threshold logic further down has to tolerate that as it does today. Other call sites in the project still need a look. For example, `ViewBindings` still calls `recyclerView.d()` before adding a decoration.

A test should attach the listener with `addOnScrollListener` to a RecyclerView driven by each of the three manager types. It should scroll until the last visible item is within the threshold of the count, and assert that `onLoadMore` fires once per page. It should also pin down that the grid and staggered thresholds are the base of 5 multiplied by the span count.